The trading tests that run against the local server do not yet cover two flows a logged-in user can hit on the A-share side. The first is lending money through a Shanghai treasury reverse repo: the user opens the repo page, picks the one-day term, enters an amount and rate, and submits. The second is the suitability check: when a user buys a fund rated above their risk level, the app should show the risk agreement before the order. Both flows should work end to end on the local server, and tests should guard them against regressions.

The test class already drives A-share orders, board rule refusals and history queries through the real screens, using the TradeScreens helpers: next to follow an activity start, tap and shown to find and press views, until to wait on the server, dialog and texts to read the result. Reverse repo and the suitability agreement have no coverage yet. Both depend on server answers the local server may not give today, so the server side probably needs a look alongside these tests.

For the repo I want to enter the way the trade tab does. Calling TradeCommonFragment.getInstance().onClickToPage with ToPageType.GZ_REVERSE does that without rebuilding the whole tab layout. From there the user taps "我要出借", then "1天期" on the list of terms, and that tap has to wait because the list arrives from the server. On the lend form the page fills in the largest amount the available money allows. Shanghai lends in lots of 1000 units of 100 yuan, so I expect the field to hold the available balance divided by 100, rounded down to a whole thousand. I compute that from the balance I read before entering and wait until the EditText shows exactly that string. This pins down the linkage between the balance and the amount field.

I should not lend the whole balance. Account 10000001 is shared with the other orders this server handles, so I overwrite the amount with one lot, 1000, and set the rate to 1.800 before pressing tv_sell. The result dialog must carry a six-digit entrust number followed by the 确定 button, and I match that with a regular expression over the dialog's texts instead of a fixed number. After that, the available money must have dropped by exactly 100000 (1000 units × 100 yuan), within a small tolerance. That shows the server actually freezes the lent money, not just that the form accepted the order.

For suitability I use the second account, 10000002, whose investor is 谨慎型 (level 2). The ETF buy page asks MatchManager.reqTradeMatch before placing its order, so I make the same call directly with 510300 and the investor's level. That is simpler than filling the ETF form, and it exercises the same request. Since 510300 is rated R3, the mismatch should open the agreement screen as the next activity.

The agreement text is loaded into a web view inside fl_container. The X5 web view sits over the platform WebView, so I need a small recursive search that walks the ViewGroups until it finds an android.webkit.WebView, returning null if none is found. Then Robolectric's shadowOf(...).getLastLoadData() gives me the HTML handed over. That needs imports for View, ViewGroup, WebView and the static Shadows.shadowOf. I assert the text contains "风险警示书", "谨慎型" and "R3". That proves the agreement names this investor's level and the fund's rating instead of being a generic page, and I put the text in the assertion message so a failure shows what did load.

Edge cases to watch: the linkage check has to wait, because the balance arrives asynchronously and an early read would see an empty field. The floor calculation must cast to long before dividing by 1000 so the lot rounding matches. The web view search must not stop at the first ViewGroup that has no children. Together the two tests pin down the repo's default amount, its confirmation with an entrust number, the balance deduction, and the suitability mismatch that brings up a populated agreement.